The Robolectric activity tests depend on a polling and click helper that sits in the app's `com.zenmeno.instago.activity` package. That helper should live in the shared `com.velneria.activity` test utility instead, so tests in every package use one common place to wait for async UI and to click views.

Right now this test imports `Wait` from `com.zenmeno.instago.activity` and calls `Wait.until` with a description and a condition, polling until the rent total reads "¥ 300.00". Tests in that package, such as the wallet, order detail, renewal, pay-success and submit-order tests, call `Wait.until` and `Wait.click` with no import. Tests in other packages have to reach into the app's activity package for the helper. I want one shared helper under `com.velneria.activity` named `OldHalf`, with `waitFor(description, condition)` and `click(view)` working the way `until` and `click` do today.

The cleanest approach is a plain rename at every call site. I will not leave a forwarding `Wait` behind, because two names for the same thing would drift apart. Tests in the same package now need an explicit import of `com.velneria.activity.OldHalf`. Tests in other packages swap their existing import. In this test only the import and the single wait on the rent total change. The ListView count assertion stays as it is. The suite should pass unchanged, which shows the behaviour is the same. I should also search for any remaining `Wait.` references, probably in test files I haven't opened yet.